Reading a module carrier file opens a file stream and an XML stream reader, but neither is ever closed, whether the read succeeds or fails. Each load leaves a file handle open until garbage collection eventually reclaims it. On Windows this can keep the file locked, so it cannot be overwritten, renamed or deleted after loading. Repeated loads can also pile up handles. Reading a module carrier file should release everything it opens on every path, without changing what callers get back or how errors are reported.

In readModuleCarriers, the method builds a JAXB unmarshaller and an XMLInputFactory with external entities switched off. It then opens a FileInputStream on the file and passes an inline-created XMLStreamReader straight into unmarshal. The result is cast to ModuleCarriers. Failures land in catch blocks that log and return null, and the generic one logs without a dialog. Nothing ever closes the stream or the reader. Since the reader is created inline, there is no reference to close even if I wanted to.

I'll hoist both the stream and the reader into locals declared as null before the try. I'll create the reader separately and pass that variable to unmarshal, and close both in a finally block. Try-with-resources would be tidier for the stream. But XMLStreamReader is not AutoCloseable, and its close() does not close the underlying input stream anyway, so both need closing explicitly. I close the reader first, then the stream. Each close goes in its own try so that a failure closing the reader does not skip closing the stream. The reader's close throws XMLStreamException, so I catch Exception there and IOException for the stream, and ignore both. Failing to close should not override the method's result or its logging. A finally block without a return keeps the existing null-returning catch paths intact. The null checks cover failures before either object exists, such as a missing file or a context build error.

I need the IOException and XMLStreamReader imports. A test should load a valid file and a malformed one, then confirm the file can be deleted or renamed afterwards. The returned ModuleCarriers, or null on error, should stay the same as today.